The enum serializer is out of step with the serializer API now used across the codebase. It still implements the old interface name and calls the old quoted-string writer methods. It should match the current serializer interface and writer methods so it compiles and behaves like the other serializers.

EnumSerializer is declared as implementing ObjectSerializer. Its write method already takes a JsonSerializeContext and reads serializer.writer as a JsonWriter. When WriteEnumUsingToString is set, it writes toString() through writeWithSingleQuotes or writeWithDoubleQuotes, depending on UseSingleQuotes. Other serializers and adapters are being moved to the JsonSerializer and JsonDeserializer interfaces, JsonWriter, and descriptive member names. This class needs the same treatment, or it probably stops compiling, or it ends up tied to an interface the registry no longer expects.

The fix is a rename only. The class should implement JsonSerializer and call writeSingleQuoted and writeQuoted, keeping the same arguments: (char)0 and false for the double-quoted case. The feature-mask checks, the toString path and the early returns stay as they are. I shouldn't change how enums are written here, only the names. The rest of the method, after the toString branch, still needs a look for leftover old names.

A test should pin down the output for WriteEnumUsingToString, both with and without UseSingleQuotes.